The map screen's test only checks that a "without Google Play services" notice appears and that the category filter dialog opens. Nothing is tested about what the map actually does. The map screen should be tested in depth: that it shows a marker for each loaded place, that filtering by a category hides matching markers, and that tapping a marker opens that place's details.

The current MenuTest builds MapsActivityPlaces and searches the map view for the library's "without Google Play services" text. It then calls filter(null) and asserts only that some dialog is showing. The test never gets hold of a GoogleMap, so the zoom, the markers, the filtering and the marker taps all go unchecked. Other changes probably let the test environment provide a working map. The missing piece in TestApp is a way to reach the map the screen was given. I plan to add a static helper, readyMap, next to the existing popup and waitFor helpers. It finds the SupportMapFragment by R.id.map and calls getMapAsync with a callback that stores the map. It then idles the main looper with ShadowLooper so the callback runs, and returns the stored map.

Asking the fragment again, rather than exposing a field on the activity, keeps production code unchanged. This relies on the fragment handing back the same map it gave the screen, which should be checked. If the callback has not fired after idling, the helper returns null.

The test should check:
- the camera zoom is 6;
- the marker tags in order are p1 to p6;
- choosing "Restauracja" hides exactly those markers;
- tapping the second marker shows its name in tvName.